In SelectDevicesFragment, the data binding and the version response observer are tied to the hosting activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated while the activity lives, observers can pile up and keep updating views that are gone. Updates should follow the fragment's view lifecycle.

Today the binding block sets lifecycleOwner to activity, and versionResponse is observed with activity as owner. The comment also says the bound LiveData follows the activity's lifecycle. Inside a fragment that is the wrong scope. The activity can outlive the fragment's view, for example when the fragment is replaced and later comes back from the back stack. Each time the view is recreated, another versionResponseObserver is probably added. Old ones stay active and point at stale bindings. The onButtonClicked observer in the same method already uses viewLifecycleOwner. So I switch the binding's lifecycleOwner and the versionResponse observation to viewLifecycleOwner, and I rewrite the comment to match.

I choose viewLifecycleOwner over the fragment itself because the observers touch views. A fragment owner would have the same leak across view recreation, since the fragment object outlives its view. The lifecycleScope.launch fetch stays as it is. A test should pin down that after the view is destroyed and recreated, one version response triggers the observer only once.